Calling tap with a label's text fails with "nothing to tap holds" when the text sits in a non-clickable node and the clickable control is a sibling, as with a switch or checkbox placed next to its label in a row. Tapping by the visible label should work in that layout too.

Right now tap walks every node from root().all() and remembers the last one that is enabled, has either click() or onCheckedChange, and holds the text. Judging by the comment, the walk order is meant to leave the innermost match in found. The trouble is layouts where the text lives in a plain text node and the toggle is its sibling. A switch beside its label has its own onCheckedChange but no text, so nothing qualifies and tap throws.

I keep the current rule first and move the enabled/click/onCheckedChange test into a small tappable helper. While walking, I also record the last node that holds the text at all. Only when no tappable holder exists do I look at that holder's parent's children and pick a tappable one. Taking the last such sibling keeps the same "last one wins" habit as the main walk. I stop at direct siblings instead of climbing further up the tree, because climbing would let tap hit some unrelated control elsewhere. If the holder has no parent, or none of its siblings qualifies, the same exception is still thrown. Tests should cover a label with a switch beside it, a clickable holder still winning over a sibling, and a disabled sibling still failing.